When a permission request is interrupted or cancelled, Android delivers an empty grant results array, and the helper currently reports that as all permissions granted. Callers then go on as if they hold permissions they don't. An interrupted request should be reported as denied.

In the result handler of PermissionHelper, when the request code matches, I walk grantResults and collect any permission whose result is not PERMISSION_GRANTED into deniedPermissions. Then I call onDenied if that list is non-empty, and onAllGranted otherwise. An empty grantResults means the loop never runs, so the list stays empty and the code falls through to onAllGranted. The existing comment even describes this as the intended behaviour. Android uses an empty result for an interrupted or cancelled request, so reporting success there is wrong.

The smallest fix is to route an empty grantResults to onDenied as well. The denied list will be empty in that case, and I'll update the comment to say so. I could instead fill the list from the permissions array, but which permissions were requested is probably ambiguous after an interruption, so an empty list is the more honest signal. Callers' onDenied implementations probably need a look, since they may assume the list is non-empty. Results for other request codes are still ignored. A test should cover three cases: an empty grantResults yields onDenied with an empty list, a mixed result yields only the denied permissions, and all granted yields onAllGranted.